The drawer test for the web-view items page covers only a scan message that carries data. Nothing checks what happens when the page's bridge gets a message with no data, such as a bare "close" action. That case should leave the page in place, and a test should fail if it ever navigates away.

Today the DrawerTest case selects item 5, waits for a WebViewItemsFragment and takes its "androidListener" JavaScript interface from the shadowed web view. It then posts a "scan" message whose data holds the device and qrContent, and checks what follows. The bridge also receives messages with no data at all, and the test never sends one. Because of that, a handler that treats a bare "close" as a request to leave the page would go unnoticed.

I am adding a check before the scan step of the existing test rather than writing a new one, because the fragment and the listener are already set up there. I invoke postMessage by reflection, the same way the scan message is sent, with a JSON object that has only "action": "close". Right after that I assert that AppHost.content(main) is still a WebViewItemsFragment. The scan step then still runs against the same page, which also confirms the message without data left the page usable.